Load-more listeners across the app implement the paging interface under different method names: onLoadData/shouldLoadData, loadMore/hasMore, canLoadMore, hasMoreData. The interface is also imported from different packages. Paging should use one shared contract with one naming, so every list pages the same way and the listeners stay interchangeable.

This listener, SpecialZoneOneLoadMoreListener, implements LoadMoreListener with onLoadData and shouldLoadData. onLoadData requests the next page of special-zone topics from the last response's offset when zoneInfo exists. shouldLoadData reports more only once data has arrived. The problem is naming drift: sibling listeners use loadMore/hasMore, canLoadMore or hasMoreData, and some import LoadMoreListener from another package, so they cannot all satisfy one interface. I am settling on the single interface in com.welvavan.utils, with onLoadMore and shouldLoadMore. ListScrollListener calls shouldLoadMore and then onLoadMore, and exposes onLoadComplete to end the loading state. I am not keeping the old names as aliases, because that would preserve the split.

Here the bodies stay as they are and only the method names change. I still need to check this file's LoadMoreListener import and any call to the scroll listener's stop or reset method, which may need to become onLoadComplete. The other implementers and fragment comments need the same rename. A test should pin down two things. First, with zoneInfo null, shouldLoadMore returns false and no request is made. Second, with more greater than zero, scrolling to the last row calls onLoadMore exactly once until onLoadComplete.